Adding or deleting a member's course template from the personal centre does not work: the server does not end up with the new template, and a delete leaves the template in place. The add and delete requests appear to send their parameters in an order the backend does not expect. Templates should be created and removed reliably for the current account. There should also be a test that covers the full add-then-delete round trip.

In DistributePolicies, addTemplatePolicy builds its request through PCenterParamsBuilder.getParamsByVarParam with code 13, and deleteTemplatePolicy does the same with code 14. Each passes its values positionally. Add sends memberNumber, templateName, templateType. Delete sends memNumber, templateId. The builder probably maps varargs to named keys by position for each code, so the order has to match. The symptom suggests the template name or ID is landing in the member-number slot. I'll reorder the arguments to templateName, memberNumber, templateType for add and templateId, memNumber for delete. I'm leaving the public method signatures unchanged so callers don't change. Editing the builder's key mapping for codes 13 and 14 instead could break other callers that share it, so fixing the call sites is the narrower change. I still need to check how the builder names the keys for those two codes.

The test in PCenterJobsTest opens the centre. It fires addTemplatePolicy through PCenterDataModel with PrefsFacade.getAccount(), the name 真题精讲 and an empty type, then waits. It asserts that template("10002", "真题精讲") now exists. It then deletes that template using the templateID from the returned object and asserts that the template is gone. This pins down that the account, name and ID each reach the right field. The callback does nothing, so the test checks what the server holds, not the response body.